The project work table has no way to review evaluations of partner companies. Users want a per-project list of partners for a given type (e.g. constructors), showing each partner's level and average score, and a detail page per partner. The app client cannot reach the evaluation backend yet.

The ApiService interface has a "项目评价" comment but no calls under it. The other endpoints all post form-encoded fields to the single "api" path, with the operation chosen by an "api" field. The evaluation screens being built need three backend calls. The list needs global_project_id and type. The detail page needs partner_eid and global_project_id. A check on whether the wg stage is finished needs only global_project_id. So I am adding postV3En_Evaluate_Items, postV3En_Evaluate_Detail and postV3En_Evaluate_CheckWgFinish, each returning Call<ResponseBody>, so they parse the same way as the rest.

I keep the same @FormUrlEncoded @POST("api") pattern rather than making a separate typed service. That way the existing callers and test server stay consistent. The new list adapter reads name, point_level and avg_score from each item. The list and detail activities still need to call these endpoints. Tests should check that the list shows the right partners for the type, opens the details with the correct extras, and reloads when the user returns.